When a message notification is posted, the notification listener sends the message text out as an "AskAction" broadcast that any installed app can receive. Private SMS and chat text should stay inside this app. Separately, a notification from a package with no readable label, and with no title, should still reach the band with empty name and title fields rather than failing or showing junk.

In NotificationService, the "AskAction" intent carries action_key 51 and the message bytes, but it has no target package, so sendBroadcast delivers it to any receiver. Restricting it to getPackageName() keeps the text in-process. I want a test that posts an SMS-style notification from com.android.mms with msg_notic enabled, then checks that exactly one intent was sent and that its package equals the listener's own. That test relies on a test helper, AskActions.sent(), that records broadcast intents; it still needs a look to confirm it exists or to write it.

The second problem has two parts. getProgramNameByPackageName starts name as null, and it stays null when NameNotFoundException is thrown. The title fallback calls String.valueOf(extras.get(EXTRA_TITLE)) even when that value is null, which probably gives the literal "null". I will default the name to "" and run the fallback only when the extra is present. The test posts a notification for com.example.gone, a package that is not installed, with only EXTRA_TEXT set to "Hi". The band frame should then read " [, Hi]": empty name, empty title, then the text. That pins down both parts of the fix together.